The role rate calculate engine finds its columns with bare field numbers: 7 to 11 for the five prices, 2 to 6 for the five costs, and 12 for the shared quantity type. Only comments explain what these numbers mean. If the role rate field layout changes, or someone misreads a number, a price can silently be computed from the wrong column. I want every field lookup in this class to name the field it means, tied to the role rate definition. The calculated results must not change. This should match how the other calculate engines in the project are being cleaned up.

The five price methods in RoleRateCE all follow one pattern. Each calls findColumnIdByFieldId with integer literals and the fieldColMap to find three columns: the price column, the cost-per-quantity column and the cost quantity type column. The price is then derived from the cost and the quantity type. The numbers are paired per rate: 7 with 2, 8 with 3, 9 with 4, 10 with 5 and 11 with 6. Field 12 is used by all five. The only record of what each number means is the comment above each method.

The trouble is that the numbers are positional facts about the role rate definition, copied into a different class. Nothing ties a literal 9 here to the PricePerUnit3 field of the definition. A reorder or insertion in the definition would leave this code compiling and quietly reading the wrong columns. A typo such as 8 for 9 in the third method would also pass unnoticed. The comments only make things worse, because they can drift away from the code.

I'm going to resolve every lookup through named ids on RoleRateDef. These are ID_PricePerUnit through ID_PricePerUnit5, ID_CostPerQuantity through ID_CostPerQuantity5, and ID_CostQtyType. I still need to check whether these already exist on RoleRateDef or have to be declared there alongside this work. I considered private constants local to the engine, since the repetition almost invites it. That would only move the magic numbers into a different spot in the same class, still cut off from the definition that owns the layout. The same reasoning is being applied in ResourceRateCE, ResourceCE, MSPTemplateCE and BOCalendarCE, each using its own Def class. Following the same pattern keeps the engines consistent. I'm also not merging the five near-identical methods into one parameterised helper here. That would be a separate, riskier refactor, and this step is meant to change nothing about behaviour.

Because behaviour must not change, the main risk is a constant whose value differs from the literal it replaces. Each of the eleven ids has to match exactly: price ids 7 to 11, cost ids 2 to 6, and the quantity type id 12. The two series are easy to cross, because both run in steps of one. I'll check the suffixes carefully against the comments. The first rate has no numeric suffix while the rest run 2 to 5, which is a spot where an off-by-one is easy to make. Every method must keep using the single shared quantity-type id, never a per-rate one. What happens when findColumnIdByFieldId meets an id missing from the map stays as it is, since the ids passed in are the same values.

The comments above the methods still describe the mapping with numbers. They stay accurate as long as the constant values match. Later I might reword them in terms of names, but that is cosmetic. Other engines outside the ones I've listed may still use literal ids. Those are worth a look, but they don't block this change.

A test should check that each RoleRateDef id equals the value used before. More usefully, it should run each of the five price calculations on a row set with known costs and quantity types. It then confirms that every price lands in its intended column and is computed from the matching cost column. That catches both a wrong constant value and two ids swapped between rates.